The payment API client now uses different parameter names and request-body field names, and two of its calls may return null. As a result the payment repository no longer compiles against it. The repository should call the updated API for loading available payment methods, confirming a payment, cancelling a payment token and fetching a booking result. Its own public signatures and Result-based behaviour should stay the same, so the checkout flow and its callers keep working without changes.

Today the repository calls `paymentApi` with named arguments such as `checkoutId`, `orderId`, `confirmPaymentBody`, `gatewayName`, `paymentTokenId`, `cancelPaymentTokenBody` and `bookingId`. It builds `ConfirmPaymentBody` with `paymentMethodId`, `installmentsCount` and `keyToken`, and `CancelPaymentTokenBody` with `currencyIsoCode`. The API now names these differently. `getAvailablePaymentMethodsInfo` and `getBookResult` take a `cartId` and return a nullable value. `confirmPayment` and `cancelPaymentToken` take `gatewayVersion`, `cartId`, `paymentGateway`, `paymentToken` and a `body`. The body fields are now `paymentMethodType`, `count`, `cardToken` and `currency`.

I keep the repository's own method signatures and only adapt the calls. For the two nullable returns I use `!!` inside `apiCall`, so the DTO type the callers expect stays the same. I still need to check that `apiCall` catches the resulting exception and turns it into a failed Result rather than letting it escape.

The argument mapping needs care. In `confirmPayment`, `checkoutId` goes to `gatewayVersion` and `orderId` to `cartId`. In `cancelPaymentToken`, `paymentTokenId` lands in `gatewayVersion` and `orderId` in `paymentToken`. The new names do not obviously match what is passed, so I want to confirm each against the API definition before relying on it. The comment about a null `paymentTokenId` being passed through as is also has to hold for the new slot.

A test should check that each repository method sends the right values in the right API arguments and body fields. It should also check that a null response from the two fetch calls becomes a failure, not a crash.